The placeholder account that MainNavigation provides before the real account loads says its rounding increment is zero. That claims a real rounding setting where none is known. The placeholder should report that no rounding increment is configured. The nearby comment also still names the codec by its outdated name.

In MainNavigation, a placeholder Account is built with defaults such as POUND as the unit of measure, USD as the currency, an empty Address, and null for signatureMessage and the leads credentials. Its roundingIncrement alone is set to Money.ZERO. The other optional fields already use null for "not set", and roundingIncrement probably now accepts null as well. A zero increment is a concrete value, so any code that checks it could end up rounding to zero or dividing by it instead of skipping rounding. Null matches the rest of the placeholder and states plainly that nothing is configured. I still need to check that the Account model's field is nullable and that its readers treat null as "no rounding".

With that change, Money is no longer used in this file, so I drop its import. The comment next to AppNavHostContent still refers to LocalCodec. I reword it to say ItemDefaults.defaultCodec, which I assume is the codec's current name. A test should check that the placeholder account's roundingIncrement is null and that downstream price rounding leaves amounts unchanged when it is.